Every findViewById lookup in the app is wrapped in an explicit cast to a widget type such as ListView, Button or TextView. With the current SDK, findViewById is generic and returns the declared type directly, so these casts are redundant. They add clutter and lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In MassHistoryFragment's onCreateView I look up cardListView, reconnectLL and the retry Button, each with a cast like (ListView) or (RelativeLayout). The adapter's getView override does the same for the date and voucher TextViews. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so each cast only repeats that type. Removing them changes no runtime behavior. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. I'll probably keep the explicit local types like Button and TextView instead of switching to var, so the declared types stay visible.

The same pattern appears across the app, so I'll clean it up everywhere together: BalanceFragment, HistoryFragment, MainActivity, AboutFragment, HomeFragment and CardListAdapter. That keeps the style consistent. I still need to confirm that the compile SDK is high enough for the generic signature. No new tests are needed. A build with no new warnings and a quick check of each screen are enough.